The actions-panel binding class overrides the data-binding base methods under short, unclear names and wires its buttons through a click-callback class that no longer matches what the other binding classes use. The same job is done by several differently named listener types across the project, each with its own callback method name. Because of that, the overrides are hard to check against the framework and the bindings cannot share one click path. The class should use the standard framework method names and the single shared click-listener type that the other bindings are moving to, without changing how it behaves.

Today this binding implements ClickCallback.ClickHandler and overrides onClickInternal. It builds three ClickCallback instances with ids 1, 2 and 3 in the constructor and then calls T(). T() sets mDirtyFlags to 0b10 and calls c0(). R() reports whether any dirty bit is set. s() clears the flags and attaches mCallback3 and the other listeners only when bit 0b10 is set. The setter for the presenter sets bit 0b01, notifies BR.handler and calls super.c0(). Reading the code, T, R, c0 and s are clearly invalidateAll, hasPendingBindings, requestRebind and executeBindings of ViewDataBinding, but the letters hide that. Even the class comment has to mention "set by T()".

The other bindings in this change share one listener, callback.ClickHandler, with a nested ClickCallback interface whose method is onClick(int, View). The settings dialog binding is moving off callback.ClickCallback. The account binding is moving off BindingClickListener. The registration form is moving off app.ui.listener.ClickHandler. If I leave this class on the old type, I keep a second click path alive that does the same thing. So I swap the implemented interface to ClickHandler.ClickCallback, rename onClickInternal to onClick, and build the three callbacks as ClickHandler with the same ids. I considered keeping the old class with a thin adapter around it, but that would just preserve the duplication this work is meant to remove.

For the framework methods I use the real names on each override and at each call site. That covers the constructor's final call, invalidateAll's call to requestRebind, and the presenter setter's super.requestRebind(). I also fix the comments that refer to T() so they stay accurate. The dirty-bit logic stays exactly as it is. The constructor still calls invalidateAll last, after all three callbacks exist. Setting the presenter alone still sets only bit 0, which the executeBindings mask excludes, so listeners still attach only after a full invalidate. I am not changing that behaviour here. Any other code that calls this class by the old letter names probably needs a look.

A test should check the following. A freshly built binding reports pending bindings. After executeBindings runs, the buttons carry the click listeners. Clicking each button routes to onClick with ids 1, 2 and 3, and reaches the presenter when one is set. With a null presenter, nothing happens.